The topic publishing interface has misleading method names. uploadText actually publishes a video, and its parameters are called title and summary, though they carry a topic hint and the post body. Names and docs should say what each call does, so callers stop choosing wrong or misreading arguments.

Today the interface offers uploadText, uploadImages and uploadFiles, each taking title and summary. The presenter tells a different story. uploadText takes a video path, extracts and compresses a cover frame, and uploads both files. uploadImages uploads images and then hands the results to uploadFiles. uploadFiles does the actual publish and is also what the activity calls with null files for a plain text post. Its second argument is the body content, which goes into UploadTopicBody, while the first is the hint from the binding. I rename the methods to publishVideo, publishImages and publish. I rename the parameters to topic and content, and to videoPath and files where those are passed. I also rewrite the interface doc.

Every caller has to follow. In the presenter, the internal call from the image path into publish also changes. The activity's three publish helpers need updating too. Separately, the success callback showEmpty on TopicListView really means the publish finished, since the activity posts a success event and closes. I rename it to onPublished and fix that interface's doc as well. This is a pure rename with no change in behaviour. Tests should still check that a text post publishes with null files and that success reaches onPublished.